Several Robolectric tests launch the full InjectActivity with a signed-in fan and then wait for the main screen: LiveChatScreenTest, ClearUserSessionTest and LauncherTest. The app's media library service is not bound in these tests, so the real app screens do not have the media playback setup they normally have. These tests should run with that service available, the way it is at runtime. The service should also be torn down after each test so nothing carries over into the next one.

Right now LiveChatScreenTest's setup injects Hilt, saves a plain JWT token for "fan-1" and builds InjectActivity straight away. Teardown only pauses, stops and destroys the launcher and closes the StandInServer. Nothing binds the media library service, so anything on the main screen that expects a connected player probably fails to connect, or has to wait for it. The other activity-launching tests set up the same way, so they need the same fix. I want one shared helper on Host, bindMediaLibraryService, that returns a Robolectric ServiceController. Copying the Robolectric.buildService calls into every test would repeat them, and the copies could drift apart.

The binding has to happen before the activity is built, because setup() runs onCreate and onResume, and the activity may look for the service right then. In LiveChatScreenTest the controller goes into a nullable `radio` field typed ServiceController<*>. The @After method destroys it, using a null-safe call in case setup failed before the bind. The other tests hold it as a local and destroy it in their finally blocks. In every case the service is destroyed after the launcher is torn down and before the server closes, which mirrors the order things were set up in. A test should show that the main screen still appears, with the profile icon, the mainScreen destination and ticketsOverviewDestination, while the service is bound. It should also show that a later test does not inherit a live service.